The user-document writes go through an unclear `J5.D_2.d` option. That hides whether a save replaces the whole profile or only updates the given fields. The save in SetUpClickListener should say outright that it merges into the user's existing document, so other stored fields stay untouched. The other call sites should be made clear the same way.

Right now SetUpClickListener writes the setup map to `users.document(currentUser.getUid())` with `set(map, J5.D_2.d)`, then hands completion to `SetUpSavedListener(setUpActivity, 24)`. The name `D_2.d` says nothing. The other user-document writes across the app also use `.d`, while writes that should replace a whole document use `.c`. So `.d` is probably the merge option and `.c` the overwrite option. I'll use Firestore's `SetOptions.merge()` here so that a save during setup plainly keeps fields like tokens, phone or goals written elsewhere.

The same replacement has to happen everywhere the constant is used. That means `.d` becomes `SetOptions.merge()` and `.c` becomes `SetOptions.OVERWRITE`. This covers the weight entries, reports and the test fixtures, and the old `J5.D_2` imports get dropped. A test should seed a user document with extra fields, run the setup save, and check that those fields are still there and the new keys were written.